The membership banner binding types its `fragmentHost` field as `MyPageViewModel` from a `mypage` package. The banner lives in the LorsaVio screen, whose view model is `LorsaVioViewModel`. The host needs to be that screen's own view model, so the banner binds to the screen it is shown in.

Right now `MembershipBannerBinding` holds two view-model-style fields. `viewModel` is a `LorsaVioViewModel`. `fragmentHost` is a `MyPageViewModel` imported from `mypage`. It also holds a `fragment` field, `app.membership.LorsaVioFragment`, which handles the settings, notice and mail clicks. So the only link to the older my-page code is that one field type. I'm retyping `fragmentHost` to `LorsaVioViewModel` and dropping the `mypage.MyPageViewModel` import. I'm keeping the field, not deleting it, because the layout or other callers probably still set or read `fragmentHost`.

Other files need changes with this one. The layout XML's variable type for the host probably has to match. The generated implementation and any setter calls need a look. So does every call site that passes a `MyPageViewModel`, including `MembershipBannerView` and `LorsaVioFragment`. A check should confirm that the banner inflates and that binding a `LorsaVioViewModel` as the host compiles and still drives the clicks.